Some local variables in the sample loading code have unclear or misspelled names. One example is the ABIF reader held as `sampleFIle`, which is not a file and has odd capitalisation. I want descriptive names so that readers can follow the sizing data path without second-guessing what each value is.

In the SampleDAO load path, the value returned by mSampleReader.getABIFReader() goes into a local called sampleFIle. When the sample is analyzed, that local is passed to new SizingDataReader together with analysisResult. The name suggests a file, but the object is an ABIFReader, and the capital I looks like a typo. I'm renaming it to abifReader so the name matches the type and role. Its one use, the SizingDataReader constructor call, gets updated too. The behaviour stays exactly the same: the same object reaches the same constructor in the same branch.

The same cleanup covers other vague names elsewhere, such as temp1/temp2, s2, sampin, ppc and rdo. Each becomes a name that says what it holds. Because every rename is local, nothing outside the methods changes. Before renaming I check that each new name doesn't shadow a field or another local. No new test is needed beyond the existing build and sample-loading tests passing unchanged.